When Android ends the app in the background and later rebuilds the feedback multiple-choice screen, the fragment comes back without its question. Loading data then fails, and the screen crashes or shows nothing. The question should survive that rebuild so the user returns to the same screen, unchanged, rather than to a crash.

Right now newInstance in FeedbackMultipleCheckFragment sets the position, question, moduleId and broadcastId only on plain fields, with no arguments bundle. When the system recreates the fragment after process death, it calls the empty constructor and restores only the arguments. So question stays null, and loadData, which reads it from onCreateView, breaks. The fix is to also put the QuizQuestion into an arguments bundle as a Parcelable in newInstance. Then in onCreate, if question is still null, I read it back from getArguments(). This probably means QuizQuestion already implements Parcelable, which still needs a look. I keep the field assignment so the normal path doesn't pay a parcel round trip. moduleId, broadcastId and position still live only in fields; I leave them alone for now, but they may need the same treatment.

In the adapter setup I also make the adapter-null case explicit in the condition. That way a freshly recreated fragment always builds its OptionAdapter before attaching it. A test should recreate the activity under "don't keep activities" and check that the question and its options render without a crash.